Component lookups across the mod are cluttered with explicit casts, such as writing (GameWorldComponent) GameWorldComponent.KEY.get(...) when the key already returns the right type. The instinct-colour mixin, the main initializer, the HUD mixin and the game bridge all repeat this pattern. The redundant casts make the code noisier, hide where real type conversions happen and draw compiler or IDE warnings. The wanted outcome is that these lookups read plainly, with no change in behaviour for any role, HUD element or packet handler.

In this mixin, both instinct injections fetch the GameWorldComponent from the player's world. The highlight path also fetches the SerialKillerComponent for a Serial Killer viewer and the ArmsDealerComponent from the highlighted player. Each fetch casts the result of KEY.get to the very type it is assigned to. The keys are probably generic over their component type, so get already returns GameWorldComponent, SerialKillerComponent and so on, and each cast is a no-op that still needs a look to confirm. I will check the key declarations to make sure each one is typed and not a raw key, because on a raw key dropping the cast would fail to compile.

I prefer removing the casts over adding local helper getters. A helper would spread the indirection further. The generic key is already the accessor. The same cleanup belongs in the other places that do the same lookups: the role setup lambdas and packet receivers in Anshar, changeRole, the skill HUD, and WatheBridge's timer and role methods. That keeps the style consistent. In remainingRoundTicks the wrapped parenthesised cast collapses to a direct chained call.

This is purely a compile-time change. The ArmsDealer check still reads useGun from the highlighted player, not the viewer, and the SerialKiller target is still compared by UUID. No test should see different colours or HUD output. A clean compile with no unchecked or cast warnings at these sites is the main check. Existing behaviour tests for instinct colours should pass unchanged.